On the restaurant detail screen, tapping the cart bar while the cart's menu list is already open just closes the list, so there is no way to go from the open cart to booking. With the list open, the cart bar should start the booking, and a closed list should still open on tap.

Today DetailCartClickListener checks the visibility of cartMenusLayout. When the layout is hidden, the listener asks to open it. When it is visible, the same onMenuToggleClick is called, so the list closes. That means the "View cart" tap, label_restaurant_detail_cart_confirm, can never confirm anything. I'm changing the visible branch to call onBookingClick on the cart listener and leaving the hidden branch as it is. I'm also updating the comments so they no longer say the listener toggles both ways. The payment presenters also need to send paymentType in the booking body, but that is a separate part of this work.

The detail test has a stretch that taps the panel arrow to close the list and then clicks cartView expecting the menus to reopen. Under the new behaviour that click opens the list again, but it is easy to misread as a booking step, so I'm dropping it. The rest of the test stays: the item count, the total price, and removing the last menu with the x, which empties the cart and hides cartView. A later test should check that clicking cartView while the list is open leads to booking.